On the coin trading record screen, a pull-to-refresh can overlap a request that is still running, either an earlier refresh or a page load. When that older reply comes back late, it is applied to the newly refreshed list. Stale rows can then appear, the spinner and load-more state can flip, or a late error can change the new view. Replies to requests made before the most recent refresh should be ignored, so the list always reflects the latest refresh.

Today `loadRecords(refresh)` resets `pageNo` to 1 on refresh, turns on the spinner and disables load-more. That keeps new page-2 requests from going out during a refresh. It does nothing about requests already in flight. Each callback acts on whatever the adapter holds when it arrives. A load-more reply sent before the refresh can be appended to the fresh list. An older refresh reply can replace newer data. A stale `onFailure` can clear the spinner or re-enable load-more while the current refresh is still running. The `refresh` flag is captured per call, so it cannot tell the callback whether its request is still the current one.

I'll add an int counter that increments only on refresh. Each call captures its value in a final local, and both `onSuccess` and `onFailure` return early if the counter has moved on. Load-more calls share the generation of the refresh before them, so normal paging still works. I prefer this over cancelling the HTTP call because the callback interface offers no cancel handle, as far as I know. The same guard belongs in the sibling trading record and order list screens. A test should start a load-more, trigger a refresh, and then deliver the old success and failure replies. It should assert that the list, `pageNo`, the spinner and the load-more state stay unchanged. A second check should confirm that the current reply still applies.